The cipher suite comparator does not work: its second operand is read through a stray `app.compose` reference instead of the second element being compared. Suite sorting should compare both elements by their real priorities, so that suites come out in the intended preference order.

In `TCipherSuiteSortFuncClass.compare`, `a` and `b` are cast from `Elem1` and `Elem2`. Only `a` is used correctly. The public-index priority and the tie-break priority `p2` both come from `app.compose.FSSLClass` and `app.compose.FPublicIndex`/`FPrivateIndex`. That reference is unclear and has nothing to do with the elements, so the comparator either fails to resolve or compares against something unrelated. The fix is to read those values from `b`, which was already cast and then ignored. That restores the intended shape: the primary key is b's public priority minus a's, giving a descending order. On ties the secondary key is a's private priority minus b's, which is ascending.

I leave the ordering directions and the narrowing to `short` as they are. The comment notes that out-of-range indices wrap, and that stays true. A test should sort several helpers and check two things: the order is descending by public priority, and ties are broken by private priority. It should also check that comparing an element with itself returns 0.